Many screens and views still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or FollowButtonView, even though the lookup infers its return type from the variable it is assigned to. These casts are noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ArticlesFragment.showHeader, the title, subtitle and header-type views are each cast to TextView, and the follow button is cast to FollowButtonView, even though each result goes straight into a variable of that type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in fragments, activities, adapters and custom views, so I am cleaning it up project-wide rather than in this one method.

Dropping the cast does not remove the runtime type check. The compiler still inserts a cast at the call site, so a view of the wrong type still fails with a ClassCastException at that line. Lookups assigned to plain View, such as headerColorHolder and dividerView, have no cast and stay as they are. Casts on inflate results stay, because inflate returns View and is not generic. No test should change. What needs pinning down is that everything still compiles and the headers, tabs and rows render as before.